The upgrade info dialog's button closes the dialog through a generic dispatch click listener from the app.dispatch2 package. Tapping the button should simply dismiss the dialog. The dialog should no longer depend on that dispatch helper, which is probably being phased out.

Right now `UpgradeInfoDialog` finds `upgradeInfoBtn`, gives it a rounded background, and passes `this` into a `DispatchClickListener`. That routes the tap through some indirection in app.dispatch2 that presumably ends in dismissing the dialog. I want the button to close the dialog directly. I also want this class to stop depending on that helper, probably because the other files in this change are retiring it.

I'll replace it with a plain Kotlin lambda that calls `dismiss()` and drop the import. I could keep the listener and give the dialog its own `OnClickListener` implementation, but a lambda is simpler and keeps the behaviour local. I should still check whether `DispatchClickListener` did more than dismiss, such as logging or guarding against double taps. If it did, that behaviour goes away. A test should pin down that tapping `upgradeInfoBtn` dismisses the dialog.